The camera class no longer matches the code that uses it. The software renderer and the projection subclass expect the camera to expose its near-plane depth as `nearPlane`. They also expect view-space transforms called `transform`, projection called `project` for both integer-point and vector outputs, and a type query called `kind()`. The camera still uses its older names, so the renderer's sprite pass and the subclass's `@Override` methods do not line up with it. Align the camera's public surface with those names, keeping projection, clamping and transform behaviour exactly as it is.

Today the camera keeps its projection cutoff in a field called `zoom`, set through `setZoom`, which converts the value with `TrigMath.toFixed8` and clamps anything at or below zero to 1. The viewport rectangle is stored as `viewport`, and its `centerX` and `centerY` offset projected coordinates. There are three view-space transforms. Two, `toCameraSpace` for a `Vertex` and for a `Vector3i`, convert through `intToFixed` and `passThrough`. The third, `toCameraSpaceRaw`, subtracts the position directly. Projection is split into `projectPoint` with an `IntPoint` output and `projectVector` with a `Vector3i` output. The type marker is `getMarker()`, returning zero.

The callers speak a different vocabulary. The renderer's sprite pass saves `camera.nearPlane`, swaps in `camera.focalLength`, calls `camera.transform(spr.position, spr.extent)` and branches on `camera.kind() == 0`. `ProjectionTransform` marks `kind()` and `project(Vector3i, Vector3i)` with `@Override`. With the current names those annotations have nothing to override and the renderer's references do not resolve. The root cause is naming drift. Nothing is wrong with the maths.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two names for every operation, and a subclass overriding only one of them would silently diverge from callers using the other. That is exactly the kind of mismatch the `@Override` annotations exist to catch. A straight rename keeps a single entry point per operation. So I rename `zoom` to `nearPlane`, `viewport` to `screen`, both `toCameraSpace` overloads to `transform`, `toCameraSpaceRaw` to `transformRelative`, `getMarker` to `kind`, and fold `projectPoint` and `projectVector` into `project` overloads. `setZoom` and `setViewport` keep their public names and signatures and just write the renamed fields. I also add a final `IntValue root` field. Nothing in this class reads it yet, so I still need to confirm which caller expects it.

On overloads: `project(Vector3i, IntPoint)` and `project(Vector3i, Vector3i)` differ only in the second parameter type. Normal calls resolve fine, but a literal `null` as the output would now be ambiguous and fail to compile, so any such call site needs a cast. The same applies to a literal `null` as the input of `transform(Vertex, ...)` versus `transform(Vector3i, ...)`. The behaviour of the bodies must not move. The near-plane test stays a strict `p.z < nearPlane`, returning false without touching `out`. `transformRelative` still skips the fixed-point conversion, and that difference matters because it is easy to confuse with `transform` after the rename.

Beyond this class, every caller of the old names needs updating. That means anything calling `projectPoint`, `projectVector`, `toCameraSpace`, `toCameraSpaceRaw` or `getMarker`, plus any subclass other than `ProjectionTransform` that overrode them. A missed override compiles without error but stops dispatching, so I want to search for the old names project-wide rather than trust the compiler alone. The renderer writes `nearPlane` directly, so the field has to stay accessible to it. It is protected today, and I should check that the renderer sits where that access works.

A test should pin down the following. `project` returns false when `p.z` is one below `nearPlane` and true when it equals it. On success, `out.x` and `out.y` equal `mulDiv(p.x, scaleX, p.z)` and `mulDiv(p.y, scaleY, p.z)` plus the `screen` centre set through `setViewport`, for both the `IntPoint` and `Vector3i` overloads. `setZoom` with zero or a negative value leaves `nearPlane` at 1. The base camera's `kind()` returns 0, and `ProjectionTransform`'s returns 1, confirming the override actually binds. `transform` and `transformRelative` should still give their distinct results for the same input.